The ads helper code has confusing or misspelled names, for example the `clzzz` parameter of `ShowInterstitialAdsOnclick`. Rename these across the ads classes so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `ShowInterstitialAdsOnclick` takes an `Activity`, a `Class` named `clzzz`, and an ads place name. It checks `getVideochat_InterstitialAdsType()` against "Your choice" and passes the class to `ChangeActivityWithAds` on either `videochat_AllFullscreenPriority` or `videochat_AllFullscreenAd`. The name `clzzz` says nothing about what the class is. It is the activity to open after the ad, so I am renaming it `activityClass`. Renaming a parameter does not change the method signature as callers see it, so no call site needs to change.

The same cleanup reaches other ads classes. `CustomFalg` becomes `CustomFlag`, and because that field is public static, every reference must be updated, including the test reset in `InterstitialAdsTest`. `adslListener` becomes `adsListener`, and setter parameters in `videochat_AdsPrefs` get names that match their keys. I am also removing pointless local aliases such as `finalNativeAds`, which changes no behaviour. After this, the project should compile and the existing tests should pass, with only the `CustomFlag` reset in `InterstitialAdsTest` changed. I still need to search for any other place that uses `CustomFalg`.